The request calls in PUCourseActivity (getPuConfig, getCourseInfo) and many other screens still use the Flowable thread-scheduling transformer. The API calls should run on the same Observable-based pipeline as their ApiObserver subscribers. Then every call site builds against one stream type and keeps the same threading.

In PUCourseActivity, both getPuConfig and getCourseInfo pass through RxSchedulers.flowableSchedulers() before subscribing with an ApiObserver. The name ApiObserver suggests an Observer, not a Reactive Streams Subscriber, and each of these HTTP calls emits one response. Backpressure adds nothing here. If the StudentApi methods return Observable, or are about to, the Flowable transformer no longer fits the chain. I could keep Flowable and convert at each call site, but that adds noise and leaves two stream types in play. Switching each compose to RxSchedulers.observableSchedulers() keeps the chain a single type end to end.

The same swap is needed everywhere else: the ViewModels, repositories, use cases, WXEntryActivity, AgoraLogUploader and the achieve detail activities. The StudentApi return types probably need to line up too, which I still need to confirm. Where bindToLifecycle() follows the scheduler, it should still work on an Observable, but I'll check that. A test should confirm onSuccess still runs on the main thread and the request runs off it.